When sending a family SMS fails, the page shows "发送失败" but the user cannot press send again; the only way to retry is to leave and reopen the page. A generic send failure is also silently ignored, with no message at all. After any send failure the user should see the failure toast and be able to send the message again.

`SmsServiceReceiver.onReceive` switches on the result code for each of its two actions. `RESULT_OK` sets `isSend=true`, which is the flag that re-enables sending, and then calls `finish()`. `RESULT_ERROR_RADIO_OFF` and `RESULT_ERROR_NULL_PDU` only show a toast and leave `isSend` as it is, so the send button stays locked. `RESULT_ERROR_GENERIC_FAILURE` falls to `default` in the first switch and does nothing. That is probably the most common failure code, so the user gets no feedback at all.

I will add `GENERIC_FAILURE` to the error cases in the first switch. In both switches, each error branch will set `isSend=true` after the toast. The page should not call `finish()` on failure, because the user needs to stay there to retry. Other codes still fall to `default`. I also need to update the doc comment so it says error codes re-enable sending. A test should send a generic-failure broadcast and expect the "发送失败" toast. It should then click `tv_family_sms` and check that the same text is sent again, and finally check that `RESULT_OK` still shows success and finishes the page.